The player provider and lifecycle observer used by SpeakingPlayerHolder carry names tied to a home-screen "monk" surface view. They actually serve the general speaking player, so the names mislead readers. Give them names that match their real role, with no change in behaviour.

SpeakingPlayerHolder builds its lazy ExoPlayer through HomeMonkSpeakingSurfaceViewPlayerProvider, passing itself in. The package-private PlayerReleaseObserver wraps a HomeMonkSpeakingSurfaceViewObserver, and that observer releases the player when the activity is destroyed. Both helpers only take the holder. The provider is a function returning ExoPlayer and the observer is a DefaultLifecycleObserver. Neither ties itself to a home screen or a surface view in its signature, so the names describe an old caller rather than what the classes do. I rename them to SpeakingPlayerProvider and SpeakingPlayerObserver, keep the same package, and update the two construction sites here.

I could fold the helpers into the holder instead. A pure rename keeps the change small and leaves behaviour untouched. The Kotlin files themselves need renaming and moving. Any other references to the old names still need a look, and that includes reflection, keep rules and tests. The holder's tests should still pass unchanged. At most a test should check that the lazy player is created and then released on destroy.